In the pager adapter's instantiateItem, the local name f2 tells a reader nothing about what it holds, which is the fragment taken from the adapter's own list. The logic is correct; the name just makes it harder to follow. It should be renamed so the method reads clearly.

instantiateItem calls super.instantiateItem to get whatever fragment the manager has for the position. It then fetches the entry at that position from mFrgList into a local called f2. If the two are the same object, it returns the manager's fragment. If not, it adds the list entry to the container in a transaction and commits it with commitNowAllowingStateLoss, so the fragment is attached before the pager uses it, and returns the list entry. The comment above already explains that the manager's copy and the list entry can differ. The name f2 hides which one is which. Calling it listFragment puts the comment's meaning right in the code.

This is purely a rename. The identity comparison, the transaction and the return values stay exactly as they are. A rename could also touch the variable called fragment, but that name fits well enough next to listFragment. Since behaviour does not change, no new test is needed beyond checking that the project still compiles.